In the admin console's "Standalone clients" table, the application column is always blank. This happens even after a standalone client has connected to an application such as "client" and made calls. Administrators cannot see which application each remote client last used. The table is meant to show that, at least in the server-wide view that is not limited to one application. A regression test for it is also wanted.

The table's model is RMIConnectionTableModel, and column 4 is where it goes wrong. Today that column returns `(this.applicationName == null) ? this.applicationName : null`. Both branches come out as null, so the cell is empty in every view. The intent is probably this: when the model is not scoped to one application (applicationName is null), the column shows the connection's last-used application. When it is scoped, the column is redundant and stays empty. So I keep the condition and the scoped-view null, and make the unscoped branch return `i.getLastUsedApplication()` from the row's connection. I won't drop the condition and always return the application. That would fill a redundant column in the per-application view and change behaviour nobody asked about. I still need to check that getLastUsedApplication is populated when a client looks something up under an application URL.

The fix goes in the table model. The test goes in RemoteClientsTest. It connects to url() + "/client" as admin and calls list(""), so the server records some use. It then gets the ServerAdministrator, builds the model through ApplicationServerInteractor(administrator).getRmiServer() with a null application name, gathers column 4 from every row, and asserts that "client" is among them. Checking with contains rather than a fixed row index keeps the test steady when other admin connections show up as extra rows.